The premium-upgrade observer is written against types with unclear names: an interface `o_2` with method `a`, a pair class `k.c` with fields `f` and `e_2`, and a billing object whose purchase call is just `c`. This makes the purchase-launch path hard to read and check. It should be expressed in terms of the standard LiveData observer, the Play Billing client and flow params, and Kotlin's pair. Behaviour must stay the same.

Today `UpgradeStateObserver` implements `o_2` and overrides `a(Object)`. It casts the value to `k.c`, reads field `f` as a `j.b.a.a.c` and `e_2` as an `f`, returns early if either is null, and then calls `c(activity, ...)`. The class comment says the flow params and the billing client are posted together, and the launch happens once both are there. So `e_2` is the flow params, `f` is the client, and `c` launches the purchase flow. None of that can be read from the names.

I'll switch to androidx `Observer` with `onChanged`, cast to `kotlin.Pair`, and take `getSecond()` as `BillingClient` and `getFirst()` as `BillingFlowParams`. Then I call `launchBillingFlow(activity, params)`. I'm keeping the raw `Observer` and the `Object` parameter rather than a typed `Observer<Pair<...>>`, so it matches the sibling observers being converted the same way. The null guard on both elements must stay exactly as it is. The view model that posts this pair probably needs a look, to confirm the first/second order matches.

A test should check two things. With either element null, nothing launches. With both present, `launchBillingFlow` is called once, with the activity and those params.